Several screens, including the member-service update screen, obtain their view models through an in-house wrapper (IncludedLayouts, and ModelProvider elsewhere) rather than the standard AndroidX lifecycle provider. Screens should obtain view models through the standard AndroidX provider, so that view model scoping follows the documented framework behaviour and is consistent across activities.

Right now UpdateMemberServiceActivtiy builds its view model through prisavio.IncludedLayouts. It passes getViewModelStore() and a ViewModelFactory wrapping a PrisaVioHelper with a DateHelper(16), then calls get on the result. Several other activities use IncludedLayouts the same way, and some use prisavio.ModelProvider. Both are called like ViewModelProvider: with a store or owner plus a factory, then get(Class). That means I can swap in androidx.lifecycle.ViewModelProvider directly. The factory and arguments stay as they are, so scoping to the activity's store is unchanged.

I'll make the same change in every activity that uses these wrappers, in both the Java and the Kotlin files. Some of those files also import DateHelper from packages like helpers, util, helper and dates. I'll point those at app.util.DateHelper, which this file probably needs a look at too. A test should confirm each screen still gets its view model from the supplied factory, and that it survives a configuration change.